When the user leaves the canteen statistics detail screen and comes back, the fragment reuses its earlier view, but its bound view fields are no longer usable, which probably causes a crash or a non-working screen. Returning to the screen should work every time.

The fragment keeps its inflated view in the `view` field for its whole lifetime. In `onCreateView`, only the first call inflates the layout, runs `ButterKnife.bind(this, view)`, makes the view focusable and calls `initialView()`. Later calls skip all of that and reuse the cached view. The unbinder is probably released in `onDestroyView`, which I still need to check. If it is, the bound fields are cleared when the view is torn down and never filled again, so any later use of them fails.

I'll bind the fields again in an else branch when the view already exists, and store the new `unbinder`. I don't want to inflate the layout again, because that would throw away the cached view and its list state. I also don't want to stop unbinding in teardown, which would leave references in place past the view's lifetime. `initialView()` still runs only once, since the list setup stays with the view. I'll update the comment to say this. A test should open the screen, navigate away, return, and check that the bound fields are non-null and that interacting with the list still works.